The bottom bar setup in AuthenticatedDesktopActivity computes its hidden start offset from two variables with one-letter names, h and b. Readers cannot tell what each dimension stands for. The names should say what each value means so the offset logic is easy to follow and maintain, with no change in behaviour.

Right now the code reads two dimensions, dimen_56 and dimen_16, into locals called h and b. It adds their sum to bottomView.y, then sets the view to GONE so the first showBottomBar slides the bar in from below. The comment explains why the offset exists, but h and b hide what the two parts are. I want to rename them to bottomMargin and bottomPadding and use those names in the addition. The arithmetic, the dimension resources, the ordering and the GONE visibility all stay the same. This is not a change to how the offset is built.

I am only renaming locals inside this block, so no other code depends on them and nothing else needs to change. I still need to check that these names match how animateBottomView treats the hidden offset. Since behaviour does not change, an existing test of the initial bottom bar position and slide-in would simply keep passing.